The Mine page has no way to reach a member's own tasks or claimed coupons. Rows for "my tasks" and "my coupons" should each open the list screen for that kind of item. This matters because a member who claims a coupon from a merchant has nowhere in the app to find it again.

MineFragment wires each row on the Mine page to a screen through open(). Examples are rl_buss_service to MerchantActivity and rl_setting to SettingActivity. There are no task or coupon rows yet. Both new rows go to the same screen, MoreAcitivity, and the screen needs to know which list to show. The plain open() helper only takes a class, so for these two rows I subscribe to RxView.clicks with the same one-second throttleFirst. Then I launch through Router with a "type" int: 1 for tasks, 2 for coupons. The fields also need entries in MineFragment_ViewBinding, both the bind and the unbind.

In MineTest, the loop over rows and screens pairs each row with the activity it should start. I add rl_my_task to the rows and MoreAcitivity to the screens, so the task row is pinned to that screen. The coupon row gets its own test in MerchantTest. That test checks the "我的优惠券" title and the empty "暂无优惠券" text before any coupon is claimed. After a claim, it checks that the list shows the coupon and its code, and that the empty view is gone.